The toString methods on the animation model classes, such as InitialAnimationState, build their output into a throwaway local variable and then return it. This adds clutter for no benefit. They should return the string directly, with exactly the same output, so the classes read cleanly and consistently.

Right now InitialAnimationState.toString concatenates alpha, scaleX, scaleY, translationX, translationY, rotationZ, width and height into a local named str and returns it on the next line. The variable does nothing useful. The same pattern appears in KeyFrame, Spring, AnimationOptions2 and CubicBezier, and probably in other model classes too, so I'm cleaning them all up together rather than leaving the style mixed. The fix is simply to return the concatenation expression directly.

The text must not change by a single character. That includes the labels that differ from the class names: KeyFrame prints "ZPKeyFrame" and AnimationOptions2 prints "ZPAnimationOptions". Other code or logs may rely on those strings. I'm not reworking field order or switching to a builder, since that would risk changing the format. A test should pin the exact toString output for a sample instance of each class, so the text is the same before and after.